The screens that show the shared loading dialog each decide in their own way whether the held dialog belongs to them. Some track it in their own fields, and JumpNavigator keeps a static activity reference. Every screen should use one consistent rule, so a dialog is reused only on the window it was built for.

Right now SearchFriendActivity keeps `ownLoadingDialog` and rebuilds the loading dialog whenever `DialogHolder.dialog` is null or is not the instance it stored. That works, but it is one of several parallel schemes. NodeActivity and EditAvatarViewerActivity keep similar fields. AppealDialogFragment keeps a weak reference in a companion object, and JumpNavigator keeps a static `dialogActivity`. BaseBarActivity, RegisterActivity, SetPasswordActivity and AccountManagementActivity instead compare the dialog's context `baseContext` to the activity when they clean up. These rules can disagree, and the static field in JumpNavigator holds an activity. I'll move the context comparison into `DialogHolder` as a single ownership check and use it in all of these places, dropping the per-screen fields.

The context check asks the dialog itself which window it belongs to, so it can't drift from the holder the way a separately stored reference can. One edge case: if the dialog's context isn't a `ContextWrapper`, the check returns false and a fresh dialog gets built. That is harmless, but I should confirm that `LoadingDialog` wraps the activity as expected. A test should cover three cases: two shows from the same activity reuse one instance, a dialog built by another activity is replaced, and the dialog is rebuilt after the holder is cleared.